In the message detail list, a failed load-more still leaves the page counter advanced. The next load-more then skips the page that failed, and those messages never appear. A failed load-more should be retried on the same page, and the rows already shown should stay.

Right now both failure callbacks close the dialog, clear the refresh state and show a toast. The server-failure callback also shows the server-error view, but only when mIsRefresh is set. In the non-refresh case nothing touches mPageNum. The load-more handler in this activity probably raises mPageNum before it requests, as the sibling fragment's onLoadMore does, though I still need to confirm that here. If it does, every failed load-more moves the cursor past a page that was never loaded.

The fix is to lower mPageNum by one in both onFailure and onError when the request was not a refresh. I'll leave refresh failures alone, because a refresh resets the page anyway. I prefer this to raising the page only after a successful response, since the other screens already follow the raise-first pattern. A test should pin three things: a load-more failure in either callback restores the previous page, the next load-more asks for the same page, and a refresh failure leaves mPageNum unchanged.